The latest and trending tabs each carry their own copy of the same row-tap and native-ad handling: open the tapped video through the session bottom sheet and batch ads into the adapter. Any fix has to be made twice. The trending tab should reuse the latest tab's logic so the two cannot drift apart.

LatestFragmentListener and TrendingFragmentListener hold identical bodies. onItemClick bounds-checks the index against fragment.videoList, skips null ad slots, and shows the SessionManager bottom sheet before starting VideoPlayerActivity. onNativeAdLoaded collects ads in pendingAds while adLoader is still loading, then passes them to adapter.appendAds in one batch. The only difference is the fragment type each stores. Rather than extract a new abstract base class, I make LatestFragmentListener non-final, have it take the shared VideoListFragment type, and let TrendingFragmentListener extend it with a constructor that only calls super. The trending class keeps its name and its TrendingFragment-typed constructor, so callers stay as they are.

This assumes VideoListFragment exposes videoList, adLoader, adapter, getActivity and startActivity, and that both fragments extend it. That still needs checking. The public fragment field's type widens to VideoListFragment, so any code that reads listener.fragment as LatestFragment or TrendingFragment needs a look. Tests should pin down that both tabs keep the same behaviour: out-of-range and null items are ignored, and ads are held back while loading and then appended once.